The app's dialogs, including the rating prompt, extend an unclearly named base class, `h.A_2`, and some files alias it as `CompatDialog`. That makes their real type hard to see and hard to maintain. Every dialog should clearly extend the standard AndroidX compat dialog, with its behavior unchanged.

RatingDialog currently extends `h.A_2`, passing `dialogContext` and a theme id of 0. The same base appears across CreditsDialog, ConfirmDialog, ChoiceDialog, PostponeDialog and the other dialogs. Some of those import it under the alias `CompatDialog` and others reference it as `h.A_2` inline. What the class is never says so plainly. I take it to be the AppCompat dialog. So I'm switching each dialog to extend `androidx.appcompat.app.AppCompatDialog` directly with the same `(context, 0)` arguments. I'm not keeping a local alias, because the alias would hide the real type again.

In RatingDialog only the import and the supertype change. The secondary constructor and the hideNever, onResult and template parameters stay the same. I still need to check that nothing in the class relies on members of `h.A_2` that AppCompatDialog might lack. Other files such as PostponeDialog still import things from `h` (`l_2`), so that package stays. A test should confirm that each dialog still builds and shows with the app theme, and that RatingDialog still reports its result through onResult.